The track detail screen still calls chart and animation helpers under their old names. The project is standardising on one shared axis formatter for unit-aware chart labels and one transition helper for the bottom slide between screens. The track model's height and peak-speed fields have been renamed too. Other screens, such as the graph screen, are already moving over. This screen has to follow, or it no longer builds. Users should see no difference: axis labels, height, peak speed and the enter and exit animations must all look exactly as before.

Today TrackActivity uses AxisValueFormatter from the trackchart package in four places. It formats both axes of the full-track chart and both axes of the start chart, each time passing the metric flag. When the screen closes, and again when the screen is launched through its static start path, it calls AnimUtils.slideActivity with Side.BOTTOM and a boolean. In the stats section it reads track.heightMSL and track.peakHorizontalSpeed to fill height_field and peak_speed_field, in both the metric and imperial branches.

The trigger is a naming consolidation across the project. GraphActivity currently uses a separate formatter, formatter.AxisLabelFormatter, and AnimUtils.animateTransition. It is moving to UnitAxisFormatter from chartdata and to AnimUtils.overrideTransition. So the shared helpers are being unified, and the old names will probably stop resolving. The track data class is probably shortening heightMSL to hmsl and peakHorizontalSpeed to peakHSpeed. I need to check that model to be sure the new names carry the same values and units, and are not newly derived.

I am treating this as a pure rename in this file. The call shapes stay the same. The formatter is still built from the metric boolean and assigned to valueFormatter. The transition call still takes the activity, AnimUtils.Side.BOTTOM and the same true or false flag in the same spots. One option is to keep a local alias or wrapper named after the old formatter so that fewer lines change. I'd rather not. The point is to have one formatter and one transition entry point, and a leftover shim would bring back the split. I also won't change the axis bounds, the label padding or the marker view.

There are a few things I'll keep an eye on. The comment above the stats block names the height field. It should now say hmsl so that it matches the code, and its description of which values are converted stays unchanged. The metric branch still passes hmsl through meters() and peakHSpeed through mph(). The imperial branch still shows both as-is, with the "stored in mph" note. I'm not touching that unit handling here. Whether those conversions are correct is a separate question that deserves its own look, not something to slip into a rename. The cast of context to Activity in the start path also stays as it is, along with the comment warning that it throws ClassCastException.

Other places need to change with this. Every other caller of the old formatter, the old transition names and the old track fields has to move in the same pass, otherwise the build breaks. That includes GraphActivity and any list or adapter code that reads height or peak speed. I also need to confirm that the new formatter produces the same label text as the old trackchart one for a given metric flag. If the two differed, for example in the unit suffix or in rounding, the charts on this screen would change without anyone noticing.

A test should pin down the user-visible output. For a fixed track, height_field and peak_speed_field should produce the same strings as before in both metric and imperial mode. For sample axis values, the new formatter should give the same labels as the old one for both true and false. A compile check across the module will catch any remaining reference to slideActivity, heightMSL or peakHorizontalSpeed.